The binding implementation classes for our fragments (add timetable, edit timetable, add work, main) check for the `vm` variable using the literal id `4` in `setVariable`, and notify with `notifyPropertyChanged(4)`. That only works while the ids happen to line up. If the set of binding variables changes, `setVariable` can quietly return false and the view model never gets bound. The visibility toggles also use raw `0`/`4` rather than the `View` constants. Local names differ between classes too (`Vm` vs `vm`, `...Value` vs `...GetValue`). I want these classes to refer to the variable by its symbolic id and to follow one readable naming scheme.

In `FragmentAddTimeTableBindingImpl`, `setVariable` compares `variableId` to the literal `4` before calling `setVm`. `setVm` sets its dirty bit (`0x80L`) and then calls `notifyPropertyChanged(4)`. The literal stands for the `vm` variable, but nothing in the class ties it to that meaning. If the variable id table ever assigns `vm` a different number, the comparison fails. `setVariable` then falls into its else branch and returns false, so the fragment is left with no bound view model. The property-change notification would go out under the wrong id as well. The edit-timetable, add-work and main binding classes have the same hardcoded `4`, so fixing only one would leave the others fragile.

The fix is to refer to the id through the `BR` class in the app package and compare against `BR.vm`, which means importing it next to `R`. I'm not introducing my own constant in each class. `BR` is the single place the id is defined, and a private copy would just be another number that can drift. The same goes for `notifyPropertyChanged`. Any other `setVariable` or notify call in the project that still uses a bare integer probably needs the same treatment, and I still need to check the binding classes beyond the four I know about.

The visibility ternaries in `executeBindings` currently produce `(0)` and `(4)`. The comments above them say `View.VISIBLE : View.INVISIBLE` and the reverse. I'll write `android.view.View.VISIBLE` and `android.view.View.INVISIBLE` directly, so the code matches the comments and no one has to remember that 0 and 4 are those values. The values are identical, so behaviour does not change. The first-element result still drives `mboundView3` and `mboundView4`, and the second-element result still drives `mboundView5` and `mboundView6`, each with the inverted and non-inverted choice in the same places.

Naming is the other half of the problem. This class uses names like `vmOverlapFirstInt0VmInt4`, `vmTimeTableColorAndroidxDatabindingViewDataBindingSafeUnboxVm` and `vmTimeTableTitleValue`. The edit class uses `vmTimeTableColorValue` and `dayOfWeekPickerValue`, and the add-work class uses capitalised `Vm...` locals. I'll apply one scheme everywhere. A name records the expression it holds: `...GetValue` for a LiveData read, an `androidxDatabindingViewDataBindingSafeUnbox...` prefix for a `safeUnbox` result, and `...ViewVISIBLEViewINVISIBLE` style suffixes for the ternaries. The names get longer, but each one can be traced straight back to its source expression.

For edge cases, the renames are purely local, but each variable is assigned in one branch and read in another. In this class the LiveData reads sit under masks like `0x184L`, `0x188L`, `0x190L`, `0x1a0L` and `0x1c0L`, and the setters use the same masks, like `0x184L` and `0x188L`. A missed rename would either fail to compile or, worse, shadow an old name and bind a stale default. So every declaration, assignment and use has to change together. The dirty-flag masks and LiveData registrations stay as they are. Null handling also stays the same: `getValue` is still guarded by a null check, and `safeUnbox` still maps a null `Boolean` to false, which makes the overlap views take the else branch.

A test should bind each fragment's view model through `setVariable(BR.vm, viewModel)` and assert that it returns true and that the view model is actually set. It should also confirm that an unrelated id returns false. For the timetable screens, it should drive `overlap` through each combination of first and second values and check the visibility of the four views. It should also check that the colour, day-of-week, title, room, start time and end time texts update when their LiveData change.